The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every renamed field with that alias. It hides which library does the JSON key mapping and makes the data classes harder to read and review. OfferLocation and the other model and response classes should use the plain, recognisable annotation name, with identical serialization behaviour.

In OfferLocation, Gson's SerializedName is imported as c_2. The fields whose property names differ from the JSON keys carry that alias: location_id, provider_location_id, vendor_id, vendor_location_id, arcgis_score, coordinate_accuracy, and distance mapped onto originalDistance. The alias has no clear meaning, so anyone reading the file has to check the import to learn that these are Gson key mappings. The fix is to drop the "as c_2" alias and write @SerializedName at each use. I am not switching annotation styles, for example to a Kotlin field naming policy, because the explicit per-field keys document the API contract, and a policy would also silently change fields like distance that map onto a different name.

Each key string has to stay exactly as it is, and the default values for latitude and longitude stay untouched. The same alias appears in Media, Advertisement, Meta, MembershipCardInfo, UserResponse and MembershipCardInfoResponse. RegistrationForm uses a JsonKey alias, and its KDoc names JsonKey. The parser mapper imports TypeReference as a_2. All of these need the same treatment, and the remaining files probably should be searched for the pattern too. A deserialization test on a sample OfferLocation JSON should confirm that every mapped field still populates, originalDistance included.